Playback time labels should read as hours, minutes and seconds, and long durations should not wrap at 24 hours. If a programme is left within its last ten seconds, it should be recorded as finished so that it next plays from the start, not from the tail.

The time label takes a count of seconds. It should give 3725 as 01:02:05 and 90001 as 25:00:01. A date formatter would wrap the hour past a day and depend on the time zone, so I compute hours, minutes and seconds with plain arithmetic and zero-pad each. I make formatTime a static method the test can reach. Saved progress goes into the Links record found by the programme's epg_id. That record holds recordTime and the isPalyfinsh flag.

The need is a finish threshold. A position ten seconds or less before the end counts as finished: recordTime is reset to 0 and isPalyfinsh is set to 1. Any earlier position keeps its exact time with the flag at 0. The boundary is inclusive, so exactly ten seconds left counts as finished. The test pins down both sides using the first programme of the test data, whose end probably makes 20000 the cutoff. So 19999 is stored as is, and 20000 becomes finished from the start. saveProgress must be callable with an explicit programme and position so the test can drive it directly.